The smiley feedback screen has two problems. First, a question's attached files never show up: the preview area stays hidden, and the full-screen viewers have nothing to open, even when the question carries images or videos. Second, if Android kills the app in the background and later rebuilds this screen, the question is gone. Loading and submitting then fail, and that failure is only logged. The screen should show the question's first attached file as its preview, and it should get its question back after being rebuilt, so the user can still answer.

Right now `newInstance` sets `position`, `question`, `headerText` and `footerText` straight on the fresh instance as plain fields, and sets no arguments at all. When Android recreates the fragment, it calls the no-arg constructor, so `question` comes back null. `loadQuestion` and `submitAnswer` both dereference it with `!!`, and that error is only logged, so the screen quietly breaks. Separately, `loadQuestion` clears `mediaList` and then never fills it. `loadMediaPreview` only shows the container when `mediaList.size > 0`, so the preview is always hidden, whatever files the question has.

For recreation, I'll keep the field assignment and also put the question into an arguments Bundle under the key "question". In `onCreate` I'll read it back only when the field is still null, so the normal path keeps using the field it already has. I could move every value into arguments and drop the fields. That would be a bigger change, though, and the comment already names question as the one that must be non-null. Position, header and footer stay field-only and will still be lost on recreation; I'll leave that alone rather than widen the change. `putParcelable` requires `Question` to be Parcelable. I need to check that it is and that its nested file infos parcel correctly. Otherwise writing the Bundle fails.

For media, `loadQuestion` should turn `question!!.fileInfos` into the `FileInfo` type that the preview and viewers read. The ids and size become strings through `toString()`. Type, name, remote URL and thumbnail URL are copied as they are. `remoteURLPath` comes from `AppUtils.buildFilePath`, fed by `getFileTypeFromUrl` and `getFileName` on the remote URL. A null `fileInfos` is skipped by the safe call, so the list stays empty and the container stays hidden, as it does today. I should check what those `AppUtils` helpers do when `remoteURL` is null or empty, because they probably assume a real URL. The comments on `newInstance` and `loadMediaPreview` also need to describe the new behaviour.

Tests should cover three things. A question with files should give a `mediaList` whose first item matches the first file and a visible preview. A question with null or empty `fileInfos` should keep the container hidden. A fragment recreated from only its arguments should load the question's title and saved answer without the `!!` failure.